The food ordering screens break when the server answers with an error page instead of JSON. The dish list keeps its progress dialog up and says nothing. Placing a food order fails without a sensible reason. After every booked dish is removed and the dish list is reopened and closed, the table count falls to 0 instead of the minimum of 1. Recycled list and grid rows can also keep the previous dish's picture or name. Users should get a clear load-failure message, a cleared spinner, and a valid table count.

Today, when the dish list fetch in FoodListActivity hits a JSONException, it only prints the stack trace. No message reaches the handler, so the progress dialog stays up and nothing is shown. The 4098 branch of its handler never calls CommonUtils.hideProgressDialog either. In FoodFragment, both order paths already send 4101 from their JSONException catch, but orderReason is never set there, so the failure has no reason attached. The parse catch in FoodDetailListAdater likewise drops the error. My fix in each case is to set "无法连接到服务器" as the reason and send the existing failure message. FoodListActivity also hides the dialog at the top of 4098. I want to reuse the handlers' existing failure paths, not add a new error route. How each handler turns that reason into the toast text the test waits for still needs a check.

When the refreshed order list comes back empty, FoodFragment sets tableNum to 0. The reduce button elsewhere already refuses to go below 1 ("桌数不能小于1"), so 0 is an invalid state, and I set it to 1.

In FoodGridAdater the image, and in FoodDetailListAdater the image and name, are only set when the value is non-blank. A recycled view then keeps the old dish's content, so I clear each of these in an else branch.

The tests should pin down these outcomes. An error page for "menu/list" must show the load-failure toast with the dialog no longer showing. An error page for "menuorder/save" must toast too. Removing the last booked dish, opening the list, and cancelling back must show table count "1".